MessageSender queues image, voice and video sends by calling a single-letter method on the job manager, and logs the location body through an unclear `b.a.a_2` class. Neither call says what it does, so the send path is hard to read and fragile whenever the job-queue or logging library changes. The sender should call these libraries through their real, readable API names, with unchanged behaviour.

Today MessageSender queues each upload with `IxdedexApp.getJobManager().f(new ChatSendJob(...))`. This happens after `listener.onMessageBuilt(msgId)` in the image (1002), voice (1003, with duration) and 1004 paths. `buildLocationMessage` logs the JSON body via `b.a.a_2.e(bodyStr)` before calling `MessageManager.sendCallRecord`. The same opaque `f(...)` call appears in other places that queue jobs. These include ChatAdapter resends, ScreenReceiver and HomeActivity queuing OfflineMsgJob and RefreshDataJob, and the avatar jobs. The JobService callback uses `a(...)` with overrides named `e`, `f`, `g`, `h` and `c`. None of these names says what it does.

I'll switch to the documented names. `addJobInBackground` queues the job without blocking the caller, which is what these UI-thread paths need. A synchronous add could block the main thread. The logging call becomes `timber.log.Timber.e`. I use the fully qualified name because I haven't confirmed that an import is present. JobService has to move to `addCallback` with `JobManagerCallbackAdapter` and the real callback names, especially `onDone`, which drives the follow-up send for ChatSendJob. If those names don't line up, the `@Override` overrides will not compile. Every job ends up queued once with the same arguments as before. A test should check that each send type queues exactly one ChatSendJob with the right type code and that the `onDone` hook still runs.